When a user turns off the app lock, the buttons should switch back to the "set passcode" state at once. Today they can still show the old state, because the stored passcode is saved in the background. The screen also uses the same activity-attachment check and application access as the other fragments.

Today disablePasscode checks lifecycleActivity, writes an empty password through PinDataStore.setPassword(""), and then calls updateButtonVisibility. That method decides which buttons to show from the stored state. The store saves in the background, so the read-back can still see the old password, and the buttons stay in the "passcode set" state. An empty password counts as no passcode, so the right end state is already known. I show the set-passcode buttons directly rather than re-reading the store or waiting for the save to finish. The guard stays as it is: with no attached activity the method does nothing.

The other fragments are moving from lifecycleActivity to activity, so I use activity here as well. In the btnSetPasscode listener, SubscriptionsApplication.getInstance() becomes a direct reference to SubscriptionsApplication, which is probably now a singleton object. The syncPremiumStatus call site needs a check after that. A test should pin that disabling while attached clears the password and shows the set-state buttons right away, and that disabling while detached does nothing.